The RobotOptions constructor names its string parameter RobotOptions, the same as the class, which makes the code confusing to read. toString also builds its result in a throwaway local. Tidy this file, as part of a wider naming cleanup, without changing behaviour.

Right now the RobotOptions constructor takes a String called RobotOptions, splits it on commas and fills __playingMode, __playersNumber and __difficultyLevel from the first three parts. A parameter with the same name as its class is legal Java, but it is easy to misread, for example as a static call on the class. I'll rename it to options. The split and parse logic stays exactly as it is. toString assigns the joined string to retOption and returns it on the next line, so I'll return the expression directly. The format stays "mode,players,level,dictionary," with the trailing comma that the constructor's split discards.

Nothing here changes behaviour. The parameter rename does not affect callers, because Java binds arguments by position. A useful round-trip test is constructing from toString's output, which should reproduce the same values. A null mode or dictionary is written as the text "null", and that stays that way. Other classes are getting similar naming tidy-ups at the same time.